The activity code has some needless clutter. Inside the activity, calls to framework methods are qualified with the activity's own name. The settings toggles flip their check state with a redundant ternary that yields true or false. The wanted result is a tidier version that does exactly the same thing, so the menu logic is easier to read and review.

In the options menu setup, the code fetches the SearchManager through BlinkyLedActivity.this.getSystemService and gets searchable info through BlinkyLedActivity.this.getComponentName. This runs directly in the activity method and not inside the anonymous OnQueryTextListener, so the qualifier adds nothing and plain getSystemService and getComponentName resolve to the same instance. In onOptionsItemSelected, both the action_settings and action_settings_enable_reminder branches call item.setChecked with "!item.isChecked() ? true : false". That expression is simply !item.isChecked(), so I'll use the negation directly.

Behaviour must not change. The HONEYCOMB guard stays, so searchView is still null below API 11. The pagerAdapter null check still decides whether refreshApplications runs. The reminder branch still saves item.isChecked() after the flip through saveRemindNewApps. This is part of a wider cleanup, and other files get similar literal-to-constant tidying, such as using Context.MODE_PRIVATE in place of 0. I'll look over the rest of this file for the same patterns before finishing. No new test is really needed. If one exists, it should confirm that selecting each settings item flips its checked state, and that the saved preference matches the new state.